Every place that needs the current user's company id has to cast the result of `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` before calling `getCompanyId()`. This is noisy, repeated across many screens and easy to get wrong. The user info should come back already typed as a user, so callers can read the company id directly without a cast. Request parameters must stay exactly the same.

Today each request builder in this fragment writes `((UserEntity) UserManager.getInstance().getUserInfo(activity).getData()).getCompanyId()`. That happens when loading order products, in `loadVendors`, and in the submit path that also sends `factoryId`, `initiatorId` and `orderId`. The cast is only there because `getData()` probably returns an untyped or general payload. The same pattern appears in many other activities, fragments and popups, such as `OutStorageFragment`, `BankDetailListFragment`, `ColorSelectPopup` and `ClientManageActivity`. The real fix is for the user-info response to carry `UserEntity` as its data type, and then every call site drops the cast. I could instead add a helper that returns the company id. But the typed call chain is what callers already use, and making it typed removes the cast in one consistent way.

This only compiles once the return type of `getUserInfo` is narrowed, so that part needs to happen with or before these call sites. Callers, including the files not listed here, need not all be updated together, because the old cast still compiles. After the edit, the `UserEntity` import in this class is probably unused and should be checked. Runtime behaviour is unchanged. A null `getData()` still fails at `getCompanyId()` as it does now. A test should confirm that `companyId` in the signed params still equals the logged-in user's company id.